When a command message's JSON carries a non-empty param.channel_id, the parsed command object still reports the original message's channel_id and channel_type. The command object should expose the channel from the command payload, so handlers act on the right channel.

Right now the method fills channel_id and channel_type from the message, then walks the json. When param.channel_id is non-empty, the existing comment says it overwrites the value in the JSON object. Nothing copies that back into the fields, so the fields keep the message values while the JSON says something else. That mismatch is the bug. I could assign the fields inside the param branch. I prefer to read channel_id and channel_type from the json once, after all the param handling finishes. That way the fields reflect whatever the JSON ends up holding, and the comment becomes accurate.

For channel_type I use optInt with the message's channel type as the default, so a missing key keeps the message value. optString behaves differently: it returns an empty string for a missing key, not null. So the msg.channelID fallback only applies when json itself is null. The earlier fallback probably writes channel_id into the JSON, but I still need to confirm that.

A test should cover three cases. With a param.channel_id that differs from the message, the fields should show the param values. Without a param, they should show the message values. With a null json, they should also show the message values.